The event ring reader asks for its read tasks with a bare byte literal for the command code. The same unexplained numbers (0 through 0xA) are scattered across the connection thread, the main panel and the factory. A reader can't tell that 2 means "read" without cross-referencing the protocol. The command codes should be referred to by meaningful names everywhere, with no change in behaviour.

In EventsList, the pointer-comparison branch queues read tasks through getTasks with (byte)2 as the command. There are three cases. On first use it reads from pointerEmptyEvent to ADDRESS_STOP and then from ADDRESS_START up to it. When the stored pointer is greater than the new one, it reads to the ring end and wraps to the start. When the stored pointer is smaller, it reads straight between the two. When the pointer is unchanged, nothing is queued. That logic is fine. The problem is only that "2" is opaque, and the same literal means the read command in ThreadConnect's dispatch switch and in PanelMain's read button.

I'm replacing the literal with a named read-command constant on Device. The other files already move to Device.READ, Device.STATUS, Device.EVENT and the rest. That keeps one definition that the switch cases, the task builders and this class all share. A separate enum would force changes to getTasks signatures and to the switch, and I want zero behavioural change. The constants have to be byte compile-time constants so the switch can still use them as case labels. A test should check that each branch queues tasks with the same command byte and address ranges as before, including the wrap case and the no-op case when the pointer is equal.